The teacher-side reading feature can crash if the progress circle is updated, counts are synced to students, or a pause/resume is sent when the reading list layout is gone or not yet created. These calls should quietly do nothing in that state instead of failing.

In TeaReadingManager, setCircularData, sendSocketMsgToAllStu and sendPauseOrResumeToStu all read from mReadingTeaListLayout. sendSocketMsgToAllStu copies the start time from it on every broadcast, and the other two probably do something similar. Only sendSocketMsgToAllStu has a guard today, and it checks mReadingPercentBean alone. If one of these runs after the layout is released, or before it exists (for example from a socket callback or timer that fires late), the method dereferences null. That throws a NullPointerException.

The smallest fix is an early return at the top of each method when mReadingTeaListLayout is null. In sendSocketMsgToAllStu I add it to the existing mReadingPercentBean condition. I could trace every caller and stop them firing after teardown, but late async paths are hard to cover completely. A local guard protects every entry point. Skipping the work is harmless, because with no layout there is no circle to draw and no valid start time to send. A test should call each method with the layout null and expect no exception and no message sent.